In the all-items list, a row whose leave application status matches none of the known statuses keeps whatever status color its recycled view last showed. This gives it a misleading color. Such rows should show no status tint.

The adapter sets the background tint of `viewStatusTitle` inside a `when (status)` with branches for known `ELeaveApplicationStatus` codes such as `WAITING_APPROVE`. Any other status falls through without touching the view. In a RecyclerView the view is reused, so the marker keeps the tint from whatever item was bound to it before. The existing comment even says as much. So the colour of an unknown-status row depends on scroll history, which is the bug.

I'll add an `else` branch that sets `backgroundTintList` to null, so the marker falls back to its own drawable background. I prefer this to picking a default colour, because no status colour fits an unknown code and null clearly means "no tint". I'll also update the comment to match. A test should bind a known status, then rebind the same holder with an unknown code, and check that the tint is null.